The UI tests each grow their own ways of driving the app. The shelf tests keep dialog, page and row helpers in their shared base, and the profile tests take a separate set of steps from elsewhere. Dialogs get read through Robolectric's ShadowDialog in one place and answered by another helper in the next. Test code should use one common set of screen-driving steps so the tests read the same and are easier to maintain.

Today the off-shelf test reaches the confirmation dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView() to check its text, then answers it with answerDialog from ShelfTestBase. The in-sale and profile tests do the same thing in their own ways. I want dialogs handled the same way everywhere: a dialog() step that returns the latest dialog's view, plus the general press(view, text) the tests already use for rows. Then "确认要删除该商品吗" is checked with texts(dialog()), and "确定" is pressed with press(dialog(), "确定"). This lets answerDialog, page, waitForRows and pull leave the shelf base. They probably move to the common test base, which still needs a look, since this test keeps calling waitForRows.

This test then no longer needs the ShadowDialog import. What it checks stays the same. Deleting row 11 still expects the toast "删除成功！" and 10 rows. Re-listing an unreviewed item still expects "商品未通过审核，不能上下架", publishStatus 2 and one row.